The gallery activity reports its lifecycle to AdManager out of step. onPause signals a stop and an activity start, and onStop signals a start. This likely miscounts visible activities and breaks ad session handling. Each lifecycle callback should report the matching event to AdManager.

Right now onPause calls AdManager.onStop() and then AdManager.onActivityStarted(this). onStop calls AdManager.onStart(). onStart only calls showInterstitial and then applies the ActionBar theme. So the ad layer hears "start" when the activity is leaving the screen. It also hears "activity started" on every pause and never on a real start. Any session or visibility tracking in AdManager is probably inverted as a result. I'll make the calls match the callbacks. onStart calls AdManager.onStart() and onActivityStarted(this) before showInterstitial, so the manager knows the activity is live before it tries to show anything. onPause reports onActivityPaused(this). onStop reports onStop().

I still need to check that AdManager actually has onActivityPaused. The sibling gallery activities Gallery30135, Gallery30139 and Gallery30140 have the same misordering, so they get the same fix. A test should drive start → pause → stop through an activity controller and check that AdManager receives start, activity-started, paused and stop in that order. It should also check that no start call happens on stop.